The cosmetic-expired-tip dialog's binding exposes its list as `recyclerView`, but the layout's list view is being renamed to `recyclerViewCommon`. The binding has to match so callers use the new name and the binding keeps agreeing with its layout.

Today DialogFrgCosmeticExpiredTipBinding declares a public final EasyRecyclerView field named recyclerView. The constructor takes it as a parameter and assigns it once. The Impl passes bindings[0] into that slot, because the recycler view is the root itself. It then clears that field's tag before setRootTag(root) claims the root. The field name tracks the view id, so once the id becomes recyclerViewCommon the binding should follow. I could add an alias field and keep the old name, but that would leave two names for one view and drift from how the binding mirrors the layout. A straight rename is cleaner.

Beyond the field, I rename the constructor parameter and the assignment. In the Impl I update the tag-clearing line and the comment describing the root slot. Every caller that reads binding.recyclerView, probably the dialog fragment, still needs a look and must switch to recyclerViewCommon, or it will not compile. A test should inflate the dialog and check that recyclerViewCommon is the root view, non-null, with its adapter wiring intact.